The debug switch that decides whether the first rows of the top-queries list animate is read from the logging utility. A flag that changes app behaviour should not live on a logger. The list should read it from a proper home for app-wide flags, with the same behaviour as today.

Right now the adapter checks `Logger.debugEnabled` together with `position < 3`. Only then does it call `animateVisibility`, and it passes `Logger.debugEnabled` again, so the argument is always true inside that branch. The flag sits on the logger class only by habit. Across the project I am moving `debugEnabled` onto `AppFlags` and sending plain log calls to `ErrorLogger.log`, so `Logger` probably goes away. This file has to follow, or it stops compiling once `Logger` is gone.

I will swap the import and both reads to `AppFlags.debugEnabled` and leave the condition and the argument exactly as they are. I could collapse the argument to a literal `true`, but that would change more than this task asks. The existing comment already documents that the argument is always true.

I still need to check that nothing else in this file uses `Logger`. A test should pin down the following. With the flag on, rows at positions 0, 1 and 2 run the animation and row 3 does not. With the flag off, no row does.